Homepage and gold card code reaches into the lending module's application-rejected screen, through ApplicationRejectedComponentsKt, just to build Json configs and post analytics events. That couples unrelated features to a lending UI file. These call sites should depend only on the serialization library and the analytics API.

Right now, case 21 of ReadyCashCardDefaultAction returns ApplicationRejectedComponentsKt.createJsonConfig(new LockerDetailLambda3(14)). That means this card action imports a class from feature_lending_common's application_rejected components. The helper probably just wraps Json building with a builder lambda, but the name and location don't say that. The other homepage and gold redemption call sites have the same dependency, through createJsonConfig, createJson, buildJson or postEvent.

I'll call kotlinx.serialization.json.JsonKt.Json with Json.Default and the same LockerDetailLambda3(14) builder, then drop the import. Moving the helper into a shared module would also work, but calling the library directly is simpler and leaves nothing to maintain. The result should still be the built config, not Unit. I assume the helper applied no extra defaults beyond the lambda, and I still need to confirm that. The other call sites, including JsonSerializerHolder and the analytics postEvent uses, need the same treatment. A test should check that case 21 returns a Json instance configured the same way as before.